TimetableRow and the other core data classes build equals and hashCode from classes with unreadable names, imported from an unclear package. Reviewers cannot tell what those calls do or whether equality is correct. These value classes should use a standard, well-known library builder for equals and hashCode, so the comparison logic reads plainly and can be maintained.

At present TimetableRow.equals creates an a_2, chains .a(...) over title, text, color, startTime and endTime, and ends by reading the field .a. hashCode creates b_2(17, 37), chains .a over the same five fields and ends the same way. Nothing in these names says that this is an equals builder and a hash builder. The same pattern appears in ServerContext, Response, Text, BoundingBox, LiveResponse, GalleryItem, IconSet, ThirdPartyId and CommonImage. I'll switch all of them to commons-lang3's EqualsBuilder and HashCodeBuilder, calling append and then isEquals or toHashCode. I'm keeping the fields, their order and the 17/37 seeds. BoundingBox uses the no-arg HashCodeBuilder constructor. That mirrors its current b_2(), so I'll keep it that way rather than standardising it.

The build needs commons-lang3 on the classpath. Other users of org.apache.a.a.a may exist and still need a look. Tests should check three things for TimetableRow. Rows with equal fields, including null fields, must be equal and share a hash. A difference in any single field must break equality. Equality with null or with another type must stay false.